The view lookups in GameActivity still use explicit casts on every findViewById call. The compiler and lint flag these as redundant, and they clutter the code. The lookups should read cleanly without casts, with no change to what the activity does at runtime.

In onCreate, GameActivity looks up rootLayout, adView and splashContainer with findViewById and casts each result to RelativeLayout, AdView or FrameLayout. Newer support libraries declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant. Lint warns on them, and they add noise to code that is already busy with the ad and splash logic. Removing the casts changes nothing at runtime. A view of the wrong type would still fail with a ClassCastException at the assignment, because the generic call inserts the same checked cast.

I keep this purely mechanical. The license check, the ad request and the five-minute splash timing stay as they are. The same cleanup applies in the fragments, for example the ImageView lookups in CompletedFragment and TileWidget, TextView and GridLayout in ChapterFragment. There the needless new Integer boxing for the tile tag can go as well. Probably other activities need a look too. No new test is needed. The existing build and a quick launch to check that the layouts still inflate are enough.